SwitchedLambda's kind 0 body draws a text context-menu item's leading icon, tinted by a colour, through ColorSwatch.render over a ColorSwatchHolder's content. That is an internal of the library's context menu with no public counterpart, so it ties the class to code we do not build. I want the class to compile without that dependency. Kinds 1 and 2 must keep working exactly as they do now. Any call that still asks for kind 0 should fail loudly rather than draw nothing without warning.

Today invoke switches on the kind. Case 0 casts the first argument to ColorValues, reads the Composer and the change flags, and works out the changed state when bits 1-2 are clear. It renders through ColorSwatch.render unless the masked flags equal 18, in which case it skips to the group end. That render call and the ColorSwatchHolder cast are the only reasons the class needs the context-menu internals. I will move the body unchanged into its own class, LibraryContextMenuIcon, which stays outside the build, so it is kept for reference. SwitchedLambda's case 0 then throws an IllegalStateException naming that class. I prefer the throw to returning unit, because a silent no-op would hide a missing icon at runtime. The class comment should say that kind 0 now lives elsewhere.

There is one Java scoping detail to handle. intValue is declared in case 0 and case 1 only assigns to it, relying on switch-block scope. With case 0 gone, case 1 must declare it itself. Case 2 probably reuses the same variable, so I need to check that it still compiles. SwitchInvoker's kinds 0 and 1 get the same treatment. A test should pin down that kind 0 throws IllegalStateException. It should also show that kind 1 still skips when (intValue & 17) equals 16 and otherwise calls its content with 0, and that kind 2 is unaffected.